Uploads sometimes send an empty or truncated file body. This happens when the source stream cannot report in advance how many bytes remain. The upload should send the entire file, whatever kind of stream it is read from, so the server always receives the full content.

Right now the upload sizes its read buffer from `sourceFile.available()`, capped at `maxBufferSize`. It does this once when it allocates `buffer` and again before every later read. `available()` is only an estimate, and many streams return 0 or a partial count. If it returns 0 at the start, `buffer` has length 0 and the first `read` asks for 0 bytes. That returns 0, the `while (bytesRead > 0)` loop never runs, and nothing from the file is written. If it drops to 0 mid-stream, the loop ends early and the file is truncated. A small first estimate followed by a larger later one would also ask `read` for more bytes than `buffer` holds.

I'll always use `maxBufferSize` for both the allocation and each read. `read` already returns however many bytes it actually has, and -1 at end of stream, which the loop condition handles. A test should feed a stream whose `available()` returns 0, or less than the real length. It should check that every byte reaches the output and that the loop stops at end of stream. The progress figure built from `completed` probably deserves a look at that final read too.